Share, login and update code still calls the older toast and app-info helpers, including ToastUtils and, in the update dialog, ToastUtil. The app should use the replacement helper classes consistently, with the same messages and behaviour as before, so that toast and device checks come from one maintained source.

In ShareHelper, the clipboard branch is gated on AppInfoUtils.isAndroidQPreview(). Inside it, the share text is copied to the clipboard and a short "复制成功" toast appears through ToastUtils.showShort. WeChatApi and UpdateDialog also use toast helpers that are being moved to ToastUtils2: WeChatApi uses ToastUtils for "没有安装微信", and UpdateDialog uses ToastUtil.showBottom for "正在下载...". The plan is to swap imports and call sites to AppInfoUtils2 and ToastUtils2 and keep the same method names and arguments.

I am not rewriting the logic around these calls, so the conditions, text and computeWeight/checkFlag calls stay as they are. I still need to check that ToastUtils2 offers showShort and showBottom with the same (Context, String) signatures. I also need to check that AppInfoUtils2.isAndroidQPreview matches the old check, and that no other callers of the old classes remain. A test should confirm that the copy toast still fires only in the preview-gated branch.